DialogCountdownTimer reaches into DeviceSetupViewModel's result live data as a public field. The view model should stop exposing that as a mutable public field. It should offer accessor-based access instead, so the timer and any other callers keep working without depending on the field directly.

The timer switches on a kind value. For the StartPlaybackAction case it calls invoke when the countdown finishes. In the default case it casts owner to DeviceSetupViewModel and posts a OneShot to resultLiveData. On finish that value is -1L, and on each tick it is millisUntilFinished. Both posts reach the field directly. That ties the timer to the view model's field layout and blocks encapsulating the field, for example by making it private or moving it into Kotlin with a property.

Once the field is hidden behind getResultLiveData(), I switch both call sites to the getter and leave the posted values unchanged: -1L on finish, the remaining millis on tick. The getter still has to return a type that supports postValue, probably a mutable live data. Other readers of resultLiveData elsewhere probably need the same update, and I still need to check them. A test should confirm that a finish posts -1L and a tick posts the remaining millis to the view model's result live data.